The data-binding implementation classes name their mapped-view array `objArr`. This one in the wallpaper recommendation select layout does too, as do the theme select, the wallpaper surface-view item and the widget themes item. The name says nothing about what the array holds, so anyone matching indexes to views in the layout has to work out its meaning from context. I want the array named for what it is, the bound views returned by the mapping call, and named the same way in every binding class. Behaviour, index assignments and view types must stay exactly as they are.

Right now the constructor calls ViewDataBinding.mapBindings with the root view, a count of 16 and sViewsWithIds. It stores the result in a local called objArr and then casts each slot to its view type. The root ConstraintLayout is at index 0, the title TextView at 1, the four LinearLayouts at 2, 5, 8 and 11, the PreviewGLSurfaceView fields at 3, 6, 9 and 12, the RadioButtons at 4, 7, 10 and 13, the RecyclerView at 14 and the bottom TextView at 15. The comments above the call already explain what the slots mean. The variable name is the only thing that tells the reader nothing about them.

I'm renaming the local to bindings. That matches what mapBindings returns and reads naturally next to the existing comments. I considered going further and dropping the array entirely, either by assigning fields straight from the mapping call or by adding named index constants. Both would change the structure of code that mirrors the layout, and nothing more than a rename is needed here. A plain rename keeps every cast and index identical, so the risk stays at zero. The local only lives inside the constructor, so nothing outside it is affected.

The same rename has to happen in the sibling binding classes so they stay consistent. ThemeSelectLayoutBindingImpl uses five slots, including the inline cast of index 0 to ConstraintLayout before setTag(null). WallpaperRecSurfaceviewItemBindingImpl uses three slots. WidgetThemesItemLayoutBindingImpl is slightly different. There the array is a constructor parameter passed to super as two ImageView casts, so the parameter itself gets renamed. Its public constructor probably passes the mapBindings result positionally, which means that caller doesn't need to change, but I'll check it. After each rename I need to confirm that no stray objArr reference remains, or the class won't compile.

No behaviour changes. The mDirtyFlags = -1 assignment, the setTag(null) on the root, setRootTag(view) and the pending-binding setup all stay the same. For tests, the existing binding tests, or a simple inflate-and-bind check for each layout, should keep passing. They should show that each field, wallpaperIv1 through wallpaperIv4 included, is still the expected view and that the casts don't throw ClassCastException. A successful compile is the main check, since any missed reference fails at build time.